The side panel's fields and width accessor have names that hide their meaning: the orbit angle is called `unused`, and the fill fields `fillx`/`fille` are cryptic. Callers like the system menu are hard to read. I want clear names with rendering and animation unchanged.

The system menu positions its `decoration` side panel from `getWidth2() / 2` and the `scrolly` offset. It then sets `fillx` and `fille` and turns on `fill` before calling `render`. In the side panel's fill loop, `fille` is the bottom bound for tiling the body image down from y = 0, and a value of 0 draws no tiles. `fillx` is only the x of those tiles. Separately, the button animation drives the panel's `unused` field as an orbit angle in degrees, while `centerx`/`centery` and `useHeight2` are also unclear. So I'm renaming to `fillX`, `fillBottom`, `angle`, `centerX`/`centerY`, `tileHeight`, and using `getWidth` for the accessor.

This is a pure rename with no reshaping, because any arithmetic change would move pixels. The accessor probably needs renaming in the side panel itself, and any other callers of `getWidth2` or the old fields still need a look, or the build breaks. A test should pin identical output. The panel position stays at the same offsets. `fillBottom` 0 still draws nothing. With tile height 20, `fillBottom` 50 still gives 4 tiles. The orbit angle still wraps as before.